The puzzle screen does not line up with the code that works with it. The answer-submit listener reads `correctAnswer` and `interstitialAd` from the activity, but the activity calls those fields `answer` and `mInterstitialAd`, so submitting an answer cannot build. The activity also extends an unclear base class, `ClickContext`, while the rock-paper-scissors and tic-tac-toe screens are moving to the standard AppCompat activity. I want the puzzle screen on the same standard base, and its field names made consistent so the listeners and the activity agree. Field names like `textView5` and `editText` should also say what they hold.

Right now `PuzzleActivity` extends `ClickContext`, and it is unclear what that class adds over a normal activity. It keeps its state in public fields that its listeners read directly. In `onCreate` it fills the coin display from `R.id.textView5` into `textView5` and the input box from `R.id.editText` into `editText`. `loadLevel` then stores the upper-cased answer in `answer`. `AnswerSubmitListener` expects the answer as `correctAnswer` and the ad as `interstitialAd`, so the two sides name the same data differently. That mismatch is the actual break. The field names also hide their meaning: `textView5` is really the coin counter.

I will switch the base class to `AppCompatActivity`, as `RockPaper` and `TicTaToeS` are doing. I will also rename the fields: `coinsView` and `answerInput` for the views, `answerText` for the answer, and `interstitialAd` for the ad. I pick `answerText` over `correctAnswer`, the name the listener uses today, and update the listener to match. A bare `answer` clashes with the listener's own local `answer`, which holds the typed input, so reading `activity.answer` next to it would be confusing. `interstitialAd` also matches what the other two screens call their ad field. The view ids stay as they are (`R.id.textView5`, `R.id.editText`), so the layout does not change. The oddly mapped `textView1` to `textView3` keep their names this time, and their comment still explains the mapping.

Other code that reads these public fields has to follow the renames. That includes `AnswerSubmitListener`, and probably `WatchAdDialogListener`, `CoinsInfoListener` and the button listeners, which likely read `coins`, the coin view, the input or `firstLetter`. I still need to check each of them. I also need to confirm that nothing depended on behaviour from `ClickContext` before I drop it.

Behaviour should stay the same. `loadLevel` still upper-cases the answer, and the listener lower-cases it before comparing, so case handling does not change. `firstLetter` is still stored as it is. The interstitial is shown only when it is not null. A test should pin down three things. A correct answer, in any case, increments `currentLevel`. An empty or all-space answer shows the "Answer is Empty!" message and leaves the level unchanged. A wrong answer shows "Oops! Try Another One". Another test should cover a correct answer with no loaded ad, which should complete the level without error.